In the main activity menu tests, two tests each build today's date string inline with the same long UtilString.dateformat call over the year, month + 1 and date of mNow. This duplication makes the tests harder to read. It also invites drift if one copy changes. The aim is for today's date to be computed once per test, in the same place as the existing other-day date, and for both tests to use that value. Test behaviour must not change.

Right now setUp captures mNow and derives mDay, which is 1 unless today is the 1st, in which case it is 2. From that it builds mHiduke, a date in this month that is not today. Today's date itself is never stored. The test that cancels an edit and checks tasks land on today computes a local `today` string inline. So does filterByCodeShowsOnlyThatCodeUntilAllIsChosen, which saves two Todos with codes 1 and 2 on that date. Both copies are the same expression.

I'll add an mToday field next to mHiduke and fill it in setUp from the same mNow snapshot, using the real current date instead of mDay. Both tests then read mToday, and the locals go away. I could add a helper method, but a field matches how mHiduke is already handled. It also ensures every test reads the same Calendar instance that setUp took, so a test running near midnight can't compute a date that differs from mNow. That was already true for the locals, since they read mNow too. Nothing else in the file needs to change. Other tests may build today's date in the same way, and I should probably check the rest of the file for more copies.

No new test is needed. The existing assertions are the check: one task on mToday and none on mHiduke after the cancelled edit, the summary text starting with "1 ", and the code-filter results. They must still pass with the values unchanged.